A topics fetch started from a coroutine should suspend, then finish with the platform's topics once the platform answers. Today the state object behind that call is not a Kotlin coroutine continuation, so the answer cannot resume the call. It needs to finish, or fail, properly.

FetchContinuation holds the suspended state of one getTopics call. Right now it extends q6.c_2, and its constructor takes an o6.d_2; what these types are meant to be is unclear. Its resume body is a method named l, which stores the result, sets the top bit of state and calls getTopics again with a null request. The suspending getTopics in TopicsRequestSource builds this frame from a kotlin.coroutines.Continuation and passes it to IntrinsicsKt.intercepted. The callback then resumes that frame through the Kotlin runtime. The runtime's resume path calls invokeSuspend, not l. So the frame does not fit where getTopics uses it, and a suspended call probably never reaches its body again.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename l to invokeSuspend. That is the standard shape for a suspend function's frame. I keep the fields and the top-bit handshake, since getTopics checks and clears that bit. A test should suspend getTopics, complete the platform callback, and expect a TopicList whose topics match the response. It should also check that a failed answer is rethrown through ResultKt.throwOnFailure.